CameraActivity hard-codes magic numbers. The SDK check compares against a bare 19, and the default shadow and text colours are raw ARGB hex values. Readers have to decode these values, and lint flags them. The same behaviour should read clearly through named platform constants.

Right now the setup code hides videoTextView and dynamicButton when Build.VERSION.SDK_INT is below 19. The text-overlay fields start with shadowColorValue and textColor both at 0xFF000000, which is opaque black. The behaviour is correct, but the intent is opaque. Build.VERSION_CODES.KITKAT is 19, and Color.BLACK equals 0xFF000000, so I can replace the literals with those names and nothing changes at runtime. The comparison stays strictly less-than, so KitKat devices still show the video controls. I prefer the framework constants to local named constants because they already document the meaning and lint recognises them.

CameraActivity probably needs an android.graphics.Color import if it doesn't already have one; I should check. I'm doing the same cleanup in OptionPickerActivity (Color.TRANSPARENT) and MagazineActivity (InputMethodManager.SHOW_IMPLICIT). No new test is needed beyond confirming that the default colours stay black and the visibility gate is unchanged.